The classes behind the app's top-level screen still carry generic "App" names: AppContent, AppState, AppNavigation, AppTheme and AppUiState. They actually belong to the For You route, which builds and shows them. We want them named after that feature so readers can tell which screen owns this code. The app's behaviour must stay exactly as it is, and the existing app-start tests must keep passing.

Today ForYouRoute pulls AppNavigation.serializers and AppNavigation.entryKeys, remembers an AppState built from the nav state, scope, network monitor and two repositories, and passes an AppContent lambda into AppTheme.show along with values from AppUiState. AppContent renders the top bar, the tabs and the offline snackbar text NOT_CONNECTED. I am renaming these to ForYouContent, ForYouNavigator, ForYouNavigation, ForYouScreen and ForYouUiState, and I am moving AppContent to match. It is a pure rename: the constant's text, the constructor shape and the remember key stay the same. In ForYouRoute, the locals for graph.userDataRepository() and graph.newsRepository() are declared as UserNewsResourceRepository and TimeZoneMonitor, which look mismatched. I am changing them to UserDataRepository and NewsRepository. I still need to confirm that the navigator's constructor accepts those types.

Every reference has to move together. That includes AppStartTest, which imports the class for its NOT_CONNECTED checks, ThemeStateTest, which uses AppUiState.LOADING, and other files I still need to grep. No new test is needed. The current start-screen and offline assertions should pass unchanged with the renamed symbols, which shows the UI text and tab layout did not change.